The dialog type in the action click listener is still referred to by the opaque name `h.o_2`. Some other dialog code imports the alert dialog from `appcompat` instead, so the same dialog type goes by different names in different places. The type should have one readable name everywhere it is built or passed around, so the dialog code is easier to follow and keep consistent.

In `ActionClickListener`, the host dialog and the download dialog are each made with `create()` on a builder. The result is stored as `h.o_2` and then handed to `HostDialogShowListener` or `UrlDialogShowListener`. `HostDialogShowListener` stores the same `h.o_2` in its field and takes it in its constructor. Meanwhile `DialogBuilder` and some recovery code import `appcompat.AlertDialog`. So one dialog concept has two unrelated-looking names. The fix is to use `h.AlertDialog` throughout: the two locals here, the field and constructor parameter in `HostDialogShowListener`, and the imports in the files that use `appcompat.AlertDialog`.

The type is only renamed. The dialogs' views, buttons, show listeners and `show()` calls keep the same behaviour. I still need to confirm that the builders' `create()` returns `h.AlertDialog`. `UrlDialogShowListener`'s constructor probably needs the same type change too, which I still need to check. No behaviour changes, so a compile plus a quick manual open of both dialogs is enough to confirm nothing broke.